The Bluetooth discovery and connection code in the main activity is hard to follow because of poor naming. The list that collects devices reported by discovery is called as if it held paired devices, which invites confusion with the real paired-device list. The item click handler also uses meaningless parameter names, so it is unclear which value is the list position. Please rename these so the code says what it does. Behaviour must stay exactly the same: same devices collected, same item selected, same connection started.

Right now the broadcast receiver listening for ACTION_FOUND appends every discovered device to pairedDevices2, with no duplicate check. A separate list, pairedDeviceArrayList, already exists and is compared against by device name. So the "2" suffix and the word "paired" are misleading: this list holds found devices, and paired ones are only one subset of them. In onItemClick, the parameters arg0 through arg3 hide the fact that arg2 is the clicked position. That position is used both to read the adapter label and to index into the device list.

I'm going with foundDevices for the field, since it says where the entries come from. For the handler I'll use parent, view, position and id, the conventional AdapterView.OnItemClickListener names. I'm keeping this a pure rename. The missing duplicate check and the assumption that the adapter order matches foundDevices order are real fragilities, but fixing them would change behaviour. They belong in a separate change. I'm updating the existing comment that ties list position to the device list so it names the new field. Otherwise it goes stale.

Every reference has to move together: the declaration, the allocation next to the ACTION_FOUND filter setup, the add in onReceive, and the get in onItemClick. Because the field is package-private, I should search the project for other uses of pairedDevices2, probably none, before renaming. A test only needs to pin down that behaviour is unchanged: after discovery, clicking a "Paired" entry still starts ConnectThread with the device at that same position.